The card record screen, which lists received and given cards for a task, no longer builds. It still talks to its view model and the paging loaders through names and shapes they no longer have. The page counter, the loading-state setter, the view model accessor, the header type and the item click wiring are all out of step. The screen needs to build again and keep working as before. Pull-to-refresh and the "PresentCard" event should reload the first page, and load-more should fetch the next page of received or given cards. Nothing the user sees should change.

Right now the fragment reaches its view model through `requireViewModel()` and calls `refresh(recordType, taskId)` on it. The view model only has `loadRecords`, and its paging fields `mPageCurr` and `mPageSize` are private. So the load-more handler's `model.page++` and `model.setState(DataState.Loading)` point at members that are not there. The same handler builds `ReceivedCardsLoader`/`GivenCardsLoader` objects plus separate error-handler objects, each given the model and a trailing null. The generated bindings for the received and given header views also declare their variable as `CardRecordFragment.CardHeader`, but the adapter registers `addType<Header>`. The code has simply drifted apart in several places at once.

The cleanest fix is to give the view model one public shape and make the fragment follow it, rather than adding aliases on either side. On the view model, `loadRecords` becomes `refresh`. `pageIndex` and `lastEndTime` become readable and writable, `pageSize` becomes readable, `getRepository()` is exposed, and `cards` holds a `MutableList<WordCard>`. I probably need that so the load-more path can append pages. The request objects are built positionally with `pageIndex`, `pageSize`, `lastEndTime` and `taskId`. The binding classes point at `CardRecordFragment.Header`. In the fragment, I switch to the base class's `viewModel` property and use `pageIndex` and `setDataState`. Load-more then launches a lambda that calls `loadReceivedCards(model, taskId)` or `loadGivenCards(model, taskId)`, with a `CardRecordRefresher(model)` as the failure side. That keeps one error path for both tabs instead of two near-identical handler classes carrying a null argument. Whether that refresher restores the loading state the same way the old handlers did still needs a look.

The two `onClick` calls get `block =` named arguments. My guess is that `onClick` takes the ids through a parameter that comes before the lambda, so a handler object passed by position no longer binds to the callback. Naming it removes the ambiguity without changing `CardDetailClickHandler` or `SendCardClickHandler`.

A few behaviours must survive. `refresh` still resets `pageIndex` to 1 and `lastEndTime` to 0, so pull-to-refresh and the "PresentCard" event always fetch the first page and never append. Load-more still bumps the page before launching, so the next request asks for page 2, then 3, and so on. It should carry the `endTime` from the previous result. Load-more is offered only when a result holds at least `pageSize` (100) cards, so exactly 100 enables it and 99 does not. The header is still cleared before each new `cardRecordResult` is applied, so repeated refreshes never stack headers. Other callers of the renamed view model and binding members probably need the same updates, and I'll check them across the project.

A test should pin these down. After a refresh, the request goes out with page 1 and endTime 0. After one load-more, it goes out with page 2 and the previous result's endTime. A full page enables load-more and a short one disables it. A "PresentCard" emission triggers a fresh first-page load for the current `recordType`. Clicking the book image and the present button should still reach their handlers.